The file search result handler in FileSearcher uses confusing names. Its MsgContent parameter is called msgContext even though it holds message content. The decoded file array is called file_data, which breaks the camelCase style used elsewhere. The onSearchError callback on the result listener carries the same misleading parameter name, so implementers copy it. We want these names to read clearly and consistently with the rest of the codebase, and the search behaviour must stay exactly the same. This is part of a broader naming cleanup across the SDK wrappers.

Right now OnFunSDKResult takes a MsgContent named msgContext. On message 5101 with a non-negative arg1, it allocates an H264_DVR_FILE_DATA array of arg1 entries, fills it from msgContext.pData through DataDecoder.bytesToStruct, logs each entry, and appends each one to fileList before sorting. On failure it forwards msg and msgContext to resultListener.onSearchError. Nothing is broken. The names simply mislead: "context" suggests an Android Context or some environment object, and file_data is snake_case in a Java class. Other classes in this cleanup are moving in the same direction, for example deviceIds over devIds2 and Calendar constants over magic ints.

I'll rename the parameter to msgContent, which matches the type and what other handlers such as OPPowerSocketGet already use. I'll rename the array to files. The interface method onSearchError gets the same parameter rename so implementers see a consistent signature. In Java a parameter name in an interface doesn't bind implementations, so existing implementers still compile. Renaming them as well would be nice, but they still need a look.

All logic stays identical. The arg1 count, the zero-count path that still reports an empty list, the logging tag "SearchFile", the sort, and the error branch are all unchanged. A test should feed a 5101 message with a known count and payload and confirm fileList gets the same entries in the same sorted order. It should also confirm that a negative arg1 still reaches onSearchError with the same msg and content objects.